The tree's preorder and postorder iterators only behave when `hasNext()` is called before every `next()`. A caller who just calls `next()` as many times as there are nodes gets repeated visits instead of the proper order. `next()` on its own should yield each node once, in the right order, and then signal exhaustion. Callers should not depend on a hidden calling protocol.

In `Arbore`, the preorder iterator wraps a shared stack traversal, `parcurg`, which reports a node every time it is visited, not only the first time. The filtering lives in `hasNext()`: the preorder one loops `parcurg.next()` while the top `ElemStiva` already has `nrFiiParcursi != 0`. `next()`, however, only checks `parcurg.hasNext()` before taking the next element, so it skips nothing. The comment even admits that `hasNext` must precede each `next`. The postorder iterator's `next()` has the same shape, so it probably suffers the same way with its own filter.

I'll have both `next()` methods call the iterator's own `hasNext()`, which does the skipping. I won't copy the skip loop into `next()`, so the filtering logic stays in one place. Calling `hasNext()` twice is harmless because it only advances past unwanted visits. I'll also shorten the stale comment. The test builds A with children B (child E) and C. It calls only `next()` `numarNoduri()` times and expects "A B E C " and "E B C A ". One more `next()` should then return null, which the test assumes is what the exhausted branch yields. The unused `List` import in the test goes too.